Other screens need a way to copy a saved image state (HDR, auto-flip, exposure metering and the other image settings) onto a camera and learn whether the camera accepted all of it. Today the routine that sends these settings is private to its file and cannot be called from anywhere else. Its list of commands is also typed in a way that does not compile. What is wanted is a single suspending call on a camera that returns true once every setting is accepted. It should fail if the camera refuses a setting, and return false if the camera is no longer known.

Right now `applyImageStateCoroutine` builds a list of socket commands from the image state, passing 6 to each, such as `setHdr(img.hdr, 6)`. It calls each command with a `ResultForwarder(1, onResult)` and then suspends in `awaitClose` on the producer scope. The list is declared as `listOf<Callable>` with no type argument, and Kotlin rejects that, so it has to be `Callable<*>`, the same type `CommandResultHandler` takes for its commands. The handler counts the replies in a shared `Ref.IntRef`. When the last reply arrives it sends true and closes the scope. A missing or failed reply closes the scope with an `IllegalStateException`.

Because the routine already follows the producer contract, I will run it through `callbackFlow` and take `firstOrNull()` instead of writing a new completion mechanism. I will wrap it in a small class that implements `suspend (ProducerScope<Boolean>) -> Unit`, with a trailing `Continuation` that callers pass as null. I prefer that to an inline lambda because the other routine bodies in this package are built the same way. The public entry point is an extension on `CameraDevice`. It looks up the bundle in `DeviceManager` by `cameraId` and returns false at once when there is none, so nothing is sent to a camera that has gone away.

There are edge cases to cover. If the flow closes without emitting, `?: false` turns that into false. A refusal surfaces as the exception from the handler, so callers get an error instead of false. The new imports are `callbackFlow`, `firstOrNull`, `DeviceManager` and `Continuation`. Tests should cover three cases. When every command succeeds the call returns true. A single failed reply makes it throw. An unknown camera returns false without calling any command.